Theme colour lookups across the app go through a project-local ThemeColors helper, and it exists in more than one package (theme and colors). The wanted outcome is that all of these call sites resolve theme attributes through the Material Components library instead, so there is one consistent, maintained way to do it. The VIP pay browser's menu icon tint is one of these sites.

In VipPayBrowserActivity, the "my VIP" menu item gets its icon from ic_my_vip. The code wraps the drawable with DrawableCompat and tints it with ThemeColors.getThemeColor(this, R_attr.menu_icon_tint, Color.DKGRAY), falling back to dark grey when the attribute can't be resolved. That helper is one of several local variants, alongside resolveColor, getColor and isLight. The broader work replaces all of them with Material Components, using MaterialColors.getColor and isColorLight and MaterialAlertDialogBuilder. In this file I only swap the import and call MaterialColors.getColor(this, R_attr.menu_icon_tint, Color.DKGRAY), which keeps the same context, attribute and fallback.

The thing to check is how the fallback behaves. MaterialColors.getColor with a default value should return the default when the attribute is missing. If the old helper handled a missing attribute in some other way, the icon could look different in themes that don't define menu_icon_tint. A test should confirm the icon picks up the theme's menu_icon_tint when it is set and falls back to Color.DKGRAY when it isn't. After the other call sites are moved over, I also still need to check whether anything else imports theme.ThemeColors.